When a user snoozes the high-temperature alarm, for example for an hour, the next reading above the high limit sets it off again at once. Readings should still be stored as usual, but no alarm should be raised until the hold since the last stop runs out.

Today checkTemperatureAlert stores every reading with insertTemperature. It then asks for the alarm whenever the user's warning setting is "0" and the reading is above the high limit, by setting AppState.repeatState and calling setEnabled(true). Nothing in it looks at a snooze. So the hold that AppState keeps, with lengthState marking when the last alarm stopped and progressState holding how long to wait, is ignored here. A fresh high reading rearms the alarm right away.

The fix is to work out "held" as now minus lengthState being less than progressState. That is a strict comparison, so the hold ends exactly at its length. Only the alarm request is gated on it, and the insert stays before it, so storage does not change. Gating here, rather than in TaskRunner, stops the enabled flag from being set at all during a hold. With no hold, both values are probably zero or in the past, so nothing changes. A test should set a stop 1 s ago with a 1 h hold and feed a high reading. It should then assert no media player, isEnabled() false, and exactly one stored record.